In the chain editing screen, messages about a chain's problems sometimes point at the wrong hop. Examples are a duplicated hop, UDP being blocked between two hops, or a hop whose whitelist needs the previous hop's address. This happens when one of the earlier slots refers to a hop that no longer resolves, such as a deleted service. The messages then give numbers that are off from what the user sees in the list, and the whitelist note can attach to the wrong service. Every message should name the hop by its real position in the chain as displayed.

The screen builds chainHops, which can contain nulls for references that no longer resolve. It reports those through missing and validates only the resolved ones by passing chainHops.filterNotNull() to ChainValidator.validate. Any position the validator puts into an issue (Duplicate's first and second, UdpBlocked's prev and next, Whitelist's hop) is therefore an index into the compacted list, not into the chain. The screen then uses those indices as if they were chain indices. The whitelist code does refs.getOrNull(w.hop) and prints w.hop + 1. The blocking messages go through issueText, which probably prints the raw positions plus one. Once a null sits before a reported hop, every later number shifts down. For whitelists, the wrong HopRef is looked up, so the note can name or open the wrong service, or vanish if that slot isn't a Service.

The fix is to keep a mapping from validated position back to chain slot. That mapping is chainHops.indices filtered to the non-null entries, so slots[p] is the chain index of the p-th validated hop. I could instead validate the list with nulls and teach ChainValidator to skip them. But the validator's contract of resolved hops only is deliberate and noted in the comment, and adjacency checks like UdpBlocked need to compare real neighbours across a gap anyway. Translating indices at the display layer keeps the validator untouched.

For the blocking list I'll add a private variant of issueText. It maps positions through the slot list for Duplicate and UdpBlocked and defers to issueText for everything else. That leaves issueText's public behaviour alone for other callers. Warnings only use ExitNoUdp, which has no position in the branches I'm touching, so they can keep calling issueText. In the whitelist block I resolve the slot first, use it both for the refs lookup and for the number in both message variants, and drop the note if the index can't be mapped.

Edge cases: when nothing is missing, slots is just 0..n-1 and output is unchanged. If a position is ever out of range, the helper falls back to the raw index rather than crashing, while the whitelist path skips the note. slots is recomputed each composition, which is cheap. It is consistent with check because both derive from the same chainHops.

A test should build a chain where an early hop is unresolved, such as a null at slot 0. A duplicate or UDP-blocked pair later in the chain should then report slot numbers that match the visible list. A whitelist issue on a service hop should open and label the correct service with its real slot number. A control case with no missing hops should produce identical text to before.